The 500 ms double-tap guard is typed out as a bare literal in every click handler: in this download cache screen's right-button and back handlers, and across other activities, dialogs and adapters. Tuning the window means hunting down each copy, and any copy that gets missed drifts out of step. The threshold should be defined once and shared, with click behaviour otherwise unchanged.

Today both handlers in DownloadDirCacheActivity read the last click time from the view's tag under R2.id.click_timestamp, treat a missing tag as 0, and let the click through only when the gap is greater than 500L. A passing click stores the new timestamp and calls onRightButtonClick() or finish(). The same comparison is repeated in ShopifyDialog, SubtitleLanguageAdapter, DownloadVideoActivity, VideoEffectAdapter, VideoCommentAdapter and probably more places. The trouble is only the duplicated magic number. I'll import a shared MIN_CLICK_DELAY_TIME from com.evroren.app.utils and compare against it in each place.

A single debounce helper or extension would cut more of the repetition. Each call site differs only in its action, though, and some use R.id while others use R2.id for the tag. So I'll keep this to swapping the constant and leave the structure alone. The constant has to stay a Long equal to 500 so the strict greater-than still behaves as before. The first click, with no tag, must still pass, and a second click within the window must be ignored. A test should pin down that boundary: a gap of exactly the threshold is rejected and one millisecond more is accepted. The comments that mention 500 ms stay accurate as long as the value doesn't change.